When the ad network answers a banner request on the "me" screen with an empty list, nothing checks that the screen copes. We need a test proving an empty answer leaves the banner container empty, without crashing or adding stale views.

The money-screen tests open the "me" page through openMe and exercise ledger and dialog behaviour. The banner path is myFragment.loadBannerAd(codeId), which asks adNative for an express ad and fills mBannerContainer from the listener callback. There is no test for the case where onNativeExpressAdLoad arrives with an empty list. Code that reaches for the first element, or adds a view regardless, would probably break or leave junk there. I still need to look at how loadBannerAd handles that list.

Rather than mocking, I'll add a small fake network, NoExpressAd, a TTAdNative subclass in the SDK package whose loadNativeExpressAd answers synchronously with an empty ArrayList. The test swaps it into home.myFragment.adNative after openMe("0") and calls loadBannerAd with the fragment's own codeId. Because the answer is synchronous, no waiting is needed, and the test asserts that mBannerContainer has zero children.